In the discount settings screen (and similar order-detail code), lists and objects are built with `new` and then immediately replaced by a field from the response. The throwaway allocation and the now-pointless `ArrayList` import clutter the code. The wanted outcome is the same behaviour with cleaner, direct assignments.

Right now, in `OutDeliverDiscountSettingActivity`, when `discoutResponse.error` equals "0" the code creates an empty `ArrayList<Discount>` and then overwrites it with `data.youhui` on the next line. The new list is never used. It only makes a reader wonder whether an empty list is meant as a fallback, and it is not. The order-detail activity repeats this with `data.logs` and with a fresh `Waimai` that is replaced by `ziti.waimai`. The direct assignment behaves the same, including when the field is null, because the allocated object is discarded in every case.

I am not swapping in a null-safe empty list. That would change behaviour, since the `waimai != null` check depends on seeing null. Once the allocation goes, `java.util.ArrayList` is probably unused in each file and its import goes too, but I will check that no other use remains. No new test is really needed. Existing behaviour when `youhui` or `logs` is null or empty should stay exactly as it is.